The hourly usage landscape screen takes its chart data only through its constructor. After a configuration change or process death, Android can't recreate it and the app crashes or loses the chart. The screen should survive restore and show the same hourly data.

Right now HourlyUsageLandscapeFragment gets its GraphHourlyData only as a constructor parameter. The FragmentManager rebuilds fragments through the no-arg constructor, and this class doesn't have one. So recreation after rotation or process death fails, and the data is gone because nothing saved it. The same pattern shows up in MonthlyUsageLandscapeFragment and AddEmailBottomSheet, and I'm fixing those the same way.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor that takes GraphHourlyData and puts it in the arguments Bundle as a Parcelable under "graphHourlyData". That way existing call sites probably don't need to change. Inside the class, graphHourlyData becomes a lazy read from requireArguments(). It has to be lazy because arguments aren't available until after construction. I'd rather do this than pass the data through a shared ViewModel, which would mean changing the callers. GraphHourlyData has to be Parcelable for this to work, and I still need to check that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the chart data is still there.